The cloud shape's code is hard to read and easy to break. Hit codes, drag codes and colour slots are bare numbers such as 0, 2, 3, 4 and 6. Some local and parameter names also say the wrong thing. In the SVG method, for example, the offset and flag parameters are really the shadow offset and the shadow-pass switch, not a centre and a delay. The sibling text, arrow-box and second-cloud shapes have the same problem. I want these shapes to say what each value means, with exactly the same behaviour and output as today.

Right now Nubo talks to its base classes in raw integers. The convenience constructor calls koloro(0,…) and koloro(2,…) to set the white fill and black text colour. trafisPunkton reports kioTrafita(4) or kioTrafita(6) when a tail cloud handle is hit. trenuPunkton branches on lasta == 3, 4 and 6. trafisFormon reports kioTrafita(0) for a hit on the body or a small tail cloud. The handle cycle wraps with montruPunktojn > 2, even though the cycle is already described by the named modes STRECHPUNKTOJ, MARGHENPUNKTOJ and NUBOPUNKTOJ. A reader has to know by heart that 3 is the stretch handle and 4 is the first tail cloud. Mixing one named constant with a bare 2 in the same line invites a mismatch if the order of modes ever changes.

I will replace each literal with the shared name that carries the same value: INTERNOKOLORO and TEKSTOKOLORO for the colour slots, NUBETO1 and NUBETO3 for the tail clouds, STRECHPUNKTO for the stretch handle, TUTAFORMO for a whole-shape hit, and NUBOPUNKTOJ as the upper bound of the cycle. This is only safe if each constant really has the value it replaces. I still need to check where these constants are declared. The values must be 0 and 2 for the colour slots, 4 and 6 for the tail clouds, 3 for the stretch handle, 0 for a whole-shape hit, and 2 for NUBOPUNKTOJ. If any differ, behaviour would shift silently.

I could have introduced private constants inside Nubo instead. But the other shapes use the same codes, so the names belong in the shared hierarchy. That way Teksto, Nubo2 and SagoSkatolo can all use one vocabulary. I will make the same substitutions there too. That covers NODO for code 1, PINTO and REGDIKECO for the arrow's 4 and 5, and RANDOKOLORO, OMBROKOLORO and TRAVIDEBLAKOLORO for colour slots 1, 3 and 4. In Teksto, the style argument 0 becomes Font.PLAIN.

A few names are misleading and I will fix them too. In kalkuluOriginalajnArkPunktojn, the local marghenoX is delta*.4. It is used as a corner inset on both axes, in the y checks as well as the x ones. It also probably shares a name with the margin field the text code uses. Calling it angulMargheno says what it is. In elskribuPunktojn, altajkomencoj is the prefix written before each generated array declaration, so deklaroKomenco fits. In svgNubo, the two floats are the shadow offset added to every coordinate, and the boolean selects the fill-only shadow pass. I will rename them ombroX, ombroY and ombro. svgNubo is an override, so renaming its parameters does not change the signature. I should still check other overrides for consistent naming. I will also drop the unused local Punkto abc there.

There are edge cases to watch. The constant for a whole-shape hit and the fill colour slot both replace a 0, but they are separate constants, so I must not cross them. The wrap condition has to keep its strict greater-than, so that NUBOPUNKTOJ itself stays reachable and the value after it wraps to STRECHPUNKTOJ. In Nubo2, the comment after the tail-cloud branch should still hold: only node code 1 reaches the margin code. I will rename the opposite-corner index there to kontrauaNodo while I am at it.

Since nothing is meant to change, the tests should pin current behaviour. Clicking the cloud body repeatedly should cycle stretch, margin and arc handles and then return to stretch. Clicking a tail cloud should jump to the arc handles. Dragging near each tail-cloud handle should move that handle. svgNubo should produce identical path strings for the normal and shadow passes with a non-zero offset. elskribuPunktojn should write byte-identical array source. The default constructors should still yield white fill and black text.